The intro fragment and activity injectors do not agree. Some fill a field named androidInjector, others childFactory. The third intro fragment still builds its factory from the old viewmodel.ViewModelFactory, while its siblings use the shared factory. All of them should use one field name and one factory type, so the injection code reads and behaves the same everywhere.

IntroThirdFragmentMembersInjector currently assigns the host activity's provider map from introModule.activityProviders() to fragment.androidInjector. It wraps a freshly built LoginPresenter in viewmodel.ViewModelFactory. The fourth and second fragment injectors already use app.feature.InstanceViewModelFactory, but they store the map in childFactory, and TutorialActivity stores it in androidInjector. I am settling on injectorMap as the single name for that provider map across activities and fragments. I am also moving this injector onto InstanceViewModelFactory like its siblings. Keeping two factory types for the same job just invites drift.

The injected classes must rename their field to injectorMap, so IntroThirdFragment and the others need edits. I also need to check that nothing else reads androidInjector or childFactory. I should check that InstanceViewModelFactory's constructor takes a single presenter instance, as this call assumes. The dependency lookups and the per-call LoginPresenter construction stay as they are. A test should inject IntroThirdFragment and assert two things: injectorMap holds the activity providers, and viewModelFactory is an InstanceViewModelFactory that hands back the LoginPresenter.